Rebasing a branch that has more than one commit breaks when a later commit changes a file that an earlier commit on the same branch created or edited. Each commit should be replayed as a cherry-pick of its own change onto the commit replayed before it, so the rebase finishes and the branch tip keeps that commit's content.

In replayCommit I merge newparent with oldcommit through MergeStrategy.SIMPLE_TWO_WAY_IN_CORE and never give the merger a base. With no base, JGit probably works out the common ancestor of the two commits. For the second and later commits of a branch, that is the original fork point, not oldcommit's own parent. So the earlier branch commits look like changes on both sides. A file that one commit adds as "c" and the next changes to "d" comes out as a both-added conflict, and merge() fails with "Couldn't merge commits". The base has to be oldcommit's old first parent, so that only that commit's own delta is applied to newparent.

I read previous[0] into a final local at the top, before previous is replaced with newparent, and pass it to setBase. This means casting the merger to ThreeWayMerger, which I expect the simple two-way strategy to return; this still needs a check. For a root commit the base is null, which probably falls back to the old computed-ancestor behaviour. The test should give the feature branch two commits that touch c.txt. It should check that feature~2 is the target, that c.txt reads "d" at the tip, and that HEAD and the index stay on feature.